Frame event registration still reads its event-to-listener table from the old generated accessor map, while the frame event dispatcher now looks listeners up through the editor event dispatcher. Both should draw on one shared map, so that registration and dispatch cannot disagree about which listener class handles an event.

Right now FrameEventRegistration exposes accessorMap as a HashMap taken straight from the static field $EventAccessorMap.a. The dispatcher in IMGLYEvents is moving off FrameEventClassMap.listenerClasses and onto EditorEventDispatcher.accessorMap(), which it calls in resolveListenerClass while walking up the superclass chain. If registration keeps pointing at the older table, the two sides can drift apart. The fix is to assign accessorMap from EditorEventDispatcher.accessorMap() so both read the same source.

I'm widening the field type to Map rather than HashMap. The accessor only promises a Map, and nothing here needs HashMap-specific behaviour, though any callers that rely on HashMap still need a look. The static block touches the shared maps to force class initialization. The field initializer runs before that block, so calling the accessor there should be fine. A test should check that FrameEventRegistration.accessorMap is the same instance the dispatcher resolves listeners from.